The multi-video selector test only covers dropping the first pick from the selection strip. It should instead cover dropping the later pick, and confirm that the earlier pick survives and is returned, together with the trip entry, in the result intent's "uris" list.

Today the test taps grid positions 0 and 1, then clicks child 0 of `chooseView.topLayout`. The comment claims this keeps the second pick, yet the final assertion expects `uri(clip1)` followed by `uri(trip)`. That holds only if grid position 1 is clip1, so position 0 is probably clip2 (perhaps a newest-first order). I still need to check how the grid orders clips, because the comment and the expectation only agree under that reading. Undoing the most recent choice is the more natural user action. I want the test to tap strip child 1, so the removed pick comes after the one that is kept.

With that switch, the surviving pick is grid position 0. The expected list becomes `uri(clip2)` then `uri(trip)`, and the comment is reworded to say the second pick is dropped and the first kept. The rest of the scenario stays as it is: the `picks.size()` check of 1, the back click, `isFinishing`, and the ok click. Together they pin down that the strip removes the tapped entry and leaves the other one in the returned order.